In CreateNewPdfActivity, the back action still depends on the old editing, selecting and adding modes. The screen now shows edit, filter and OCR panels, so pressing back leaves an open panel on screen. Back should close the visible panel and reset the tool, and it should finish the activity only when no panel is open.

In ActionRunner, the back branch for CreateNewPdfActivity checks isEditing(), then selecting, then adding. Each check calls the matching stop method and then setTool(currentView, ToolType.NONE). The activity finishes only when none of the three is active. The activity now works with edit, filter and OCR panels, and those states are what the user actually sees, so back has to follow the panel flags. I will keep the same shape of code. It checks isEditPanelVisible, then isFilterPanelVisible, then isOcrPanelVisible. For the first one that is visible, it calls hideEditPanel, hideFilterPanel or hideOcrPanel and then changeMode(currentMode, ToolType.NONE). If no panel is visible, it finishes the activity. A table of states was another option, but it adds little for three branches.

Order matters: only one panel is closed per back press, even if two flags are somehow set. The activity members these calls use need to be reachable from ActionRunner, and that still needs checking. The old isEditing, selecting, adding, setTool and currentView usages elsewhere probably need updating too. A test should cover four cases: one for each panel, checking that it hides and that the mode resets to NONE, and one where back with no panel open finishes the activity.